An answer made of only a camera picture, with no typed text, is not covered by any test, and the posting path around the attached image probably misbehaves. Answering with just a photo should post an answer whose body says "Please find this answer" followed by the image.

The answer screen is AnAPostActivity, opened from the question detail's btnAnswerNow. Its image-attach path has rough edges. The duplicate check after a gallery pick compares against getImageUri(ivImage), which probably never matches the picked uri. I'll track the last picked uri instead, and clear it when the camera supplies the picture. The extension check is case-sensitive and rejects "photo.JPG", so I'll compare on a lower-cased path. Speech input passes a Locale object where a language tag string is expected. How the full image URL is built also needs a look, since a picture-only answer depends on it.

To pin this down, I'll add a test in AnaQuestionDetailTest. It opens question 7007, taps answer, attaches a camera picture without typing anything, submits, and waits until the activity finishes. It then checks that the stored anaAnswers record for this user has html starting with "Please find this answer<br/><img src=\"". The camera-and-editor steps already live inline in AnaAskTest, so I'll lift them into a shared static attachCameraPicture helper there rather than copy them.